The text signature edit screen inflates its layout and finds its close button by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The screen should reference its layout and close button by their named resources, as it already does for the recycler view.

In onCreateView, TextSignatureEditFragment passes the literal 2131558838 to inflater.inflate and the literal 2131363036 to findViewById for the close button. Right below that, the recycler view is looked up with R.id.recycler_view. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded number can then point at a different layout or view, or at nothing, which crashes at runtime or quietly attaches the close listener to the wrong view. The literals also hide intent from anyone reading the code.

I'll swap them for R.layout.text_signature_fragment and R.id.btn_text_close. I still need to confirm that those names exist in the project's resources and match what the numbers currently resolve to. Nothing else in the file should need to change. The close listener and the comment about consuming taps stay as they are. A test should inflate the fragment and check that the close button is found and that tapping it triggers onCloseClick.